RecallViewModel does not compile against the current shared MVVM library and RxJava. Its status subjects use a PageRequestStatus with a type parameter the library no longer has. Its failure status passes a parameter name that no longer exists. The countdown is built on an Observable factory name that does not exist. The recall screen needs to build again and keep its 200 ms countdown and failure reporting.

RecallViewModel declares statusSubject and resultSubject as PublishSubject<PageRequestStatus<*>>. PageRequestStatus is probably no longer generic, so the star projection breaks the build. onRecallFailed builds PageRequestStatus.Failure(throwable = e), but the constructor parameter is now called error; StartWalkViewModel is being moved to error = the same way. The init block starts the countdown with Observable.V(200L, TimeUnit.MILLISECONDS). That name is unclear. Since it feeds onCountdownTick every 200 ms, the intended call is Observable.interval. This matches VideoEventViewModel, where a similarly odd call becomes timer.

I'm fixing each call in place rather than adding shims or aliases, because the library's real API is the target. I'm leaving the behaviour alone: the same period, main-thread observation, untilCleared, and the same subjects. Other ViewModels and the call sites that read statusSubject or resultSubject probably also refer to the generic form, so those still need a look. A test should check that the countdown emits at the 200 ms cadence and that a failed recall pushes a Failure whose error is the thrown exception.